Map-valued fields such as PlanRules' String→Boolean and String→nullable Int maps are built through an unclear `t23` class whose trailing `1` flag decides what it makes. This is hard to read and easy to get wrong. Every map serializer should clearly be the standard linked-hash-map serializer.

Today cases 6 and 7 return `new t23(key, value, 1)`. The third argument seems to pick a map flavour: a comment elsewhere says the trailing 1 picks a different flavour than the 0 passed for list serializers. So one constructor hides several unrelated serializers behind an integer. The same pattern turns up under the names `MapSerializer` and `KeyValueMapSerializer` in other suppliers. I want each site to name kotlinx.serialization's own `LinkedHashMapSerializer` with just the key and value serializers. That states the intent and drops the magic flag. The nullable value in case 7 still goes through `NullableSerializers.nullable(IntSerializer.INSTANCE)`, unchanged.

This has to be applied across all the supplier classes so that no map site still relies on the flag. Each needs the import. I'll probably leave the list serializers' `0` flag alone for now. A test should round-trip the PlanRules maps through JSON and check that the descriptor is a map of the expected key and value kinds, with insertion order kept.